The calls in the account-menu analytics interactor that record the unsubscribe and logout events (and their cancel variants) pass their values under argument names that do not agree with `tagManagerProvider.trackEvent`. Across the codebase, callers use different names for the same slots. These calls need to line up with the real signature so they build and deliver the same event name, screen, category, action and label. Otherwise these account-menu events are not tracked reliably.

Both `trackUnsubscribeEvent` and `trackLogoutEvent` call `trackEvent` with `eventName`, `screenNameFrom`, `eventCategory`, `eventAction` and `eventLabel`, followed by one bare `null`. The sibling interactors name the same slots differently: `actionType`, `tagName`, `eventType`, `category`, `result`. So these names probably do not match the declared parameters. It may also be that `trackEvent` is declared in a way that does not accept named arguments at all, which still needs a look. A trailing positional `null` after named arguments is also fragile. Rather than guess the right names for each call site, I will pass every argument by position. The other call sites show a 12-slot shape: five values, then seven more slots, with slots seven and eight holding `""` and `true` where tracking control or manual events are wanted. Here I fill all seven with `null`.

The main risk is that slots seven through twelve used to fall back to declared defaults and will now receive explicit `null`. If any of them defaults to something other than null, such as a boolean tracking flag, behaviour changes quietly. I need to check the declaration for that. The event names and labels must stay exactly as they are, including the cancel variants chosen by `isCancel`. A test should capture what the provider receives for both `isCancel` values of each method. It should confirm the event name, the `CLUB_CLIENTE_MY_ACCOUNT` screen name, `ACC`, `MY_ACCOUNT`, the label, and nulls for the remaining slots.